When a second-hand house's task detail screen opens, the job list shows the generic "实勘任务 | 待处理" label. The job should instead read "补充实勘 | 待处理", and the screen should show the house's reference total price ("参考总价 | 560万"). Agents need both to know the job's real kind and the asking price.

The test in SecondHandHouseJobsTest starts the task activity and waits until the decor view shows "浦东滨江大道100号 1201". It then reads the rows of all_task_detail_list_view through SignedInServer.rows and asserts that they contain "实勘任务 | 待处理". That assertion fixes the generic job label. The screen should name the actual job kind, "补充实勘", and show the reference price too, so the test has to state both.

I am only changing the test. The production side probably still needs a look, both for how the job row label is built and for where the price row is bound. The price may not live in the RecyclerView rows, so I check it against texts() of the whole decor view, not the job rows. Both assertions pass the collected text as the failure message, which makes any mismatch readable. The test should pin the exact "补充实勘 | 待处理" and "参考总价 | 560万" strings, matching the "label | value" form the existing assertion already uses.